This compose content lambda class does not build against the rest of the project. Several of its branches refer to colour, scope, arrangement, button, pointer-input and display-mode types and members that do not match the ones the surrounding UI code actually provides. Where it does resolve, a cast to the wrong mode type could fail at runtime. I want every branch to use the project's real types and members so the file compiles and the screens that rely on it render and behave exactly as intended: tint fallback, mode buttons, package rows, preview gestures and the set list.

This class is one large Function3 whose invoke switches on a case index. Most branches only cast their three captured values and call into shared composables. The logic is simple. The trouble is the names it uses. `resolveSpanSize` types the tint lookup result as `graphics.ColorUtilsKt` and reads `.color` from it. The set-list branch casts the consumed local to that same type and pulls the content colour from `app.ui2.ContentColor.Local`. The mode-button branch casts keys and the active value to `app.ui4.DisplayMode`. Elsewhere the code uses `layout.StudioButtonScope` with `weight`, `layout.Arrangement`, `labels.IconPickerDefaults`, `SettingsComponents.TextButton` and `ui.input.PointerInputs`. As far as I can tell, these do not line up with the declarations the callers and callees actually use.

The fix is to bind each reference to the real declaration. The tint and content colour become the colour value class `i1.t_2`, and its packed value is read through its field `a`. The content-colour local becomes `m0.z1_2.a`. The row scope becomes `x.m1_2`, whose weight method is `a`. The spaced-by result becomes `x.g_2`. The display-name helper moves to `r1.IconPickerDefaults`. The package-row button becomes `ComposeButtons.IconTextButton`. The pointer-input modifier comes from `input.PointerInput`. Some of these names are unclear to read, but they are what the project declares. Before editing, I still need to check that each has the signature I am assuming. In particular, `spacedBy` should return `x.g_2`, `lookupTint` should return `i1.t_2`, and `IconTextButton` should take the same argument list and the same 24576 and 8 flags as the old call.

I could add thin classes under the old names that forward to the real ones, so the file stays as written. I'm not doing that. The mode branch casts `this.second` and the map keys. If whoever builds that map stores `app.ui4.ColourNav` values, which is probably the case, a forwarding type would still throw a ClassCastException at the cast. Shims would also leave two parallel vocabularies for the same concepts. Pointing straight at the real types is smaller and removes the mismatch at its source.

Behaviour has to stay exactly as it is. In `resolveSpanSize`, a null tint still falls back to `pickContrastingColor` on the entry colour. A non-null tint still goes through `ensureMinContrast` with `f`. In the mode buttons, selection still compares by reference (`mode == activeMode`), and that is only correct if `ColourNav` values are singletons, such as enum constants; that needs a look. In the preview branch, the pointer input is still applied only when the night kind is non-null, and otherwise the bare modifier is passed. In the set list, the list is still skipped when the set name is null or empty, or when the index is null.

Nothing outside this file should need edits, provided the signatures check out. I also want to confirm that no other case in this switch still uses one of the old names. A stray reference would keep the build broken even after these branches are fixed.

Tests should pin down several things. `resolveSpanSize` should return the contrast-adjusted tint when a tint exists and the contrasting fallback when it does not. The mode row should mark exactly one button selected when it is given a map keyed by `ColourNav`, and should not throw. Package rows should be selected only when the package name equals the third value. Beyond those, compiling the whole module is itself the main check here.